The activities and fragments still cast every findViewById result to its view type, such as ViewPager, TabHost, Button, EditText and WebView. Those casts are redundant and add lint noise. The view lookups should read cleanly, with the views and their behaviour unchanged.

In MainActivity, the ViewPager from R.id.viewpager and the TabHost from android.R.id.tabhost are each fetched with an explicit cast. StartMainActivity and Tab1Fragment do the same for every Button, EditText and WebView. In current SDKs, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, which is what lint keeps flagging.

I will drop the cast at each lookup and leave the typed field or local declaration to carry the type. This is a purely mechanical cleanup across files, so runtime behaviour should not change. The setOffscreenPageLimit(9) call and the mTabHost.setup() call stay where they are. The generic signature probably depends on the compile SDK level, so I still need to check that before removing the casts. A clean build and a quick launch that confirms the tabs, pager and buttons still bind would cover this. No new test logic is needed.